NetworkHelper refers to most of its collaborators by short, unclear type names: the cipher-suite type, the ordered-tree node types, the buffer type, the flag types, and the interfaces it implements. Anyone reading cipher-suite caching or the empty tree-node behaviour has to chase each name to learn what it is. I want every one of these types to carry a name that says what it is, here and in every other file that uses them, so the code reads on its own. Behaviour must not change at all: same lookups, same caching, same buffer sizes, same return values.

NetworkHelper does several small jobs. It acts as an empty node of a left-leaning red-black tree. Most navigation methods (h, l, i, j, d, a) return the node itself, and e builds a single new value node from the key and value. It also keeps cipher suites in a shared map, the static field c on the cipher-suite type. registerCipherSuite overwrites any entry stored under the given javaName. getCipherSuite is synchronized; on a miss it tries the TLS_/SSL_ swapped name, creates a new suite if that also misses, and caches the result under the requested name. createBuffer clamps the requested size to min(1048576, max(4096, leastSize)) and wraps a fresh okio Buffer. b() reads values through a couple of flag objects and returns a Long.

None of that logic is wrong. The trouble is that the types it works with are called m_2, gb.i_2, gb.j_2, gb.h_2, ld.u_2, x6_2, z6_2 and i2_2, and the interface list has names like e9.a0_2 and pf.k_2. These tell a reader nothing. So I am giving each type its meaning: m_2 becomes CipherSuite, gb.i_2 becomes LLRBNode, gb.j_2 becomes LLRBValueNode, gb.h_2 becomes NodeColor, ld.u_2 becomes OkHttpWritableBuffer, and the flag types become FlagRegistry, FlagGroup and FlagSource. The implemented interfaces become StringConverter, LLRBNode, ValueSupplier, ValueMapper and StringParser.

I am renaming the types themselves rather than adding typealiases or `import ... as` aliases. A couple of request classes elsewhere already show that alias pattern, with SerializedName imported as b_2. It hides meaning instead of showing it, and those files are being changed back to the plain name anyway. Aliases would also leave the unclear names as the real declarations, so the next reader in another file would meet them again.

I am deliberately keeping the member names: the one-letter overrides (h, l, i, j, e, d, a, b, n) and the static map field c. Those are interface contracts. Renaming them means touching every implementer and caller of those interfaces, which is a much larger change with more risk. This pass is about type names only. The comments that describe the empty-node behaviour and the buffer clamping still hold as written.

The renames only work if every declaration and reference moves together. The declarations in the f9, i9, ue, gb, ld, e9, pf and id packages have to change, along with every import. Other files follow the same approach: Delegator's imports and interface list, CodecAdapter and CodecAdapterFactory parameter types, the socket adapter's interface, Glide's ComponentRegistrar, and the view models that construct androidx.lifecycle.j_2, now CodedFunction. Anything else that references the old names, including reflection, serialization keys or keep rules that name classes by string, still needs a look, because the compiler will not catch those.

Since behaviour must stay identical, the real check is that everything compiles, plus tests that pin the existing semantics. For getCipherSuite, the tests should check that a second lookup returns the same instance and that a TLS_ name resolves to a suite already stored under its SSL_ counterpart. registerCipherSuite should replace an existing entry. createBuffer should honour the documented examples: 100 gives 4096, 10000 stays 10000, and 5000000 gives 1048576. Finally, e on the empty node should return a value node holding the given key and value, while the other navigation calls return the same instance.